Appliance types are compared as bare numbers like 2, 13, 4 and 17 across the adapters and theme screens. Nobody can tell which appliance each number means, and the lists can drift apart. These checks should use named appliance types, with no change in behaviour.

In ThemeExpandableListAdapter, the row binding parses getApplianceId into an int and sets isSpeed when it equals 2, 13, 4 or 17. The comment next to that line says these are fans, dimmers, AC remotes and curtains. isSpeed then chooses between the speed spinners and the on/off switches. ThemePreview, ExpandableListDataPump, ViewThemeActivity and ExpandableListAdapter each repeat the same literals in their own switches and ifs. I'm replacing the four literals here with the AppConstants names: FAN_APP_ID, DIMMER_APP_ID, AC_APP_ID and CURTAIN_APP_ID. That means adding the import.

The names only help if they hold the same values, so I need to check that each AppConstants field matches the literal it replaces. They also need to be compile-time int constants, because ThemePreview and the other files use them as switch case labels. The visibility logic and the parseInt call stay the same. A non-numeric id still throws, as it does today. A test should bind rows for ids 2, 13, 4 and 17 and confirm the spinners show and the switches hide. It should also bind some other id, for example a light, and confirm the switches show.